The motor's remote-to-domain mapping no longer fits the reworked conversion contract and domain model. `toDomain` now takes nullable varargs. The domain motor's fields are now `name` and `motorType`, and the state's fault flag is now `fault`. The motor type and state lookups are now called with the raw remote value. The motor mapping should compile against these again and keep its current behaviour, the same as the other remote objects.

Today `Motor.toDomain` overrides with `vararg arguments: Any`. With no arguments it builds a `DomainMotor`, and with arguments it copies the one passed in. It fills `defaultName` and `type` through the extension forms `type.getMotorControlType()` and `state.getMotorState()`, and sets `isFaulty = faulty.trueIfNull()` on the state copy. The interface, the domain motor and `State` have been reworked. The other remote objects (Fan, FuelTank, Door, Light, LineWaterHeaters, ClimateZone) are being moved to the `Any?` signature and to the new names `name`, `isDimmable` and `fault` at the same time. So Motor has to follow, or the module won't compile.

I'll change only the names and call forms and keep the behaviour. That means `name` from `defaultName.emptyIfNull()`, `motorType = getMotorControlType(type)`, `value = getMotorState(state)`, and `fault = faulty.trueIfNull()`, so a missing fault still reads as faulty. `emptyIfNull` stays an extension call here, which matches what Fan and Door now use. With `Any?`, a null first argument probably makes the update branch return null through the nullable cast and `let`. The existing comment claiming arguments are non-null needs a look. Tests should cover both branches: field mapping, an empty name for a null `defaultName`, and `fault` true when `faulty` is null.